The multi-party video and audio chat screens can crash with a NullPointerException when the local camera state changes before the big-video display mode has been set. Toggling the camera should update the background placeholder visibility without crashing, whatever the display-mode state is.

In the camera-state branch of MultAllVideoChatActivity, the code flips myRenderer's type. It then checks whether sign_show_people equals BIG_VIDEO_SHOW_SINGLE_MY before showing or hiding backgroung_TV. The comparison is written as sign_show_people.equals(...). sign_show_people is probably only assigned once a display layout is chosen. If this callback fires before that, the call dereferences null and the activity crashes. MultAllAudioChatActivity has the same pattern in its matching callback, so both need the fix.

I'll reverse the comparison so it is made on BIG_VIDEO_SHOW_SINGLE_MY itself. A null sign_show_people then just evaluates to false and the visibility is left alone. That is simpler than adding a separate null check, and it keeps the condition and the View.GONE/View.VISIBLE logic as they are. A test should drive both branches with sign_show_people null and assert there is no crash and backgroung_TV does not change. It should also check that the single-my mode still toggles the view.